Several screens build their Volley retry policy and open the local WMB.db database using bare numbers: a 0 for the database mode, and a 1 and 1.0f for the retry count and backoff. A reader has to know the framework signatures to tell what these mean. The comments describing the timeouts then rest on numbers nobody can easily check. I want these calls to say what they mean, on every screen that uses them. Behaviour must stay exactly the same: the same database access mode, a 50 s first attempt, one retry at 100 s, and about 150 s before the error shows.

Right now this screen opens WMB.db with openOrCreateDatabase("WMB.db", 0, null) in four places: createDatabaseforLiveRoute, the insert inside the response handler, FetchTopSqiliteListdata and UPDATE_SQLLITEtABLE. The fetch builds DefaultRetryPolicy(socketTimeout, 1, 1.0f) with socketTimeout at 50000. The comments around it already explain the timing. The first attempt waits 50 s and the single retry waits 100 s, because the backoff adds timeout times multiplier. So the error toast can take about 150 s to appear. Nothing is broken. The problem is that 0, 1 and 1.0f say nothing on their own.

The framework already names these values. Context.MODE_PRIVATE is the 0 mode, and the activity inherits it, so it can be used unqualified. Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT are the one retry and the 1.0 multiplier. I am not adding constants of my own in a shared class, because that would just move the magic numbers somewhere else. I also can't use the no-argument DefaultRetryPolicy constructor, even though it takes the defaults. It also uses Volley's short default timeout instead of our 50000 ms, and that would change behaviour badly. So socketTimeout stays an explicit 50000, and only the other two arguments get names.

The one real risk is that the named Volley defaults might not equal 1 and 1.0f in the library version we build against. If they differ, the retry count or backoff changes without any warning. I'll check the Volley dependency's DefaultRetryPolicy before relying on it. The OperatorTypeActivity comment I'm writing describes the defaults as one retry and multiplier 1, so that has to actually hold. The same replacement goes into LoginActivity, ShowMapRouteStopDetails, MapRouteDetails and both requests in OperatorTypeActivity. The comment in OperatorTypeActivity quotes the old literal constructor, so I'll reword it in terms of the 50000 ms timeout and Volley's defaults. The comments in this file talk only about the timing, so they stay correct as they are. The DROP TABLE and the arrival-flag logic are untouched.

A useful test would build the policy the way these screens do and pin down three things. getCurrentTimeout() is 50000 at the start. After one retry() call it is 100000. A second retry() throws. That catches any drift in the library defaults. For the database mode, an assertion that MODE_PRIVATE equals 0 is enough to show the open calls are unchanged.